The offers list screen and the classes around it still use names from an unrelated music-list example. The parent XML element is called a "song", the city field an "artist", the start/price field a "duration", and the parsed rows a song list. Local names such as `cek`, `prepath` and `rowii` say nothing about what they hold. Anyone reading the code has to map each name back to the real XML tag, and one activity even needs a comment to do it. I want names that match the data they carry. Behaviour and the XML tags read from the server must stay exactly as they are.

`listaeventi` reads the offers feed into a NodeList of `elemento` nodes and builds one HashMap per node. It does this in `onPostExecute`, `xmlrefresh` and `xmlrefresh1`, then hands the list to `LazyAdapter` in `vediamo`. The keys are static final strings named `KEY_SONG`, `KEY_ARTIST` and `KEY_DURATION`, but their values are "elemento", "citta" and "inizio". The list that collects the maps is `songsList`. The map activity has its own instance copies of the same keys and a comment saying that names and tags differ. That comment is the clearest sign that the names are a problem: a reader needs it to follow the code at all.

The fix is to rename these to match the tags: `KEY_ELEMENTO`, `KEY_CITTA`, `KEY_INIZIO`, and `listaofferte` for the rows. I could keep the old names and add comments in `listaeventi` too, or change the values to match the names. The second option is out, because the values are the XML tag names the server sends. Changing them would break parsing. They are also the map keys the adapter reads back, so the strings themselves must not move at all. Comments alone would leave the mismatch at every use site. Renaming the identifiers and keeping every string literal the same changes readability without changing behaviour.

`LazyAdapter` reads `listaeventi.KEY_ARTIST` and `listaeventi.KEY_DURATION` statically to fill the `citta` and `inizio` text views, so it has to follow the rename or it will not compile. The map activity declares its own fields with the same old names. I rename those as well and drop the now-redundant comment, so the two places agree. I am not merging the two sets of keys into one shared definition. That would be a structural change beyond a rename, and the map activity assigns its values in code rather than declaring them final. Other usages in the project still need a search, because anything else that reaches into `listaeventi.KEY_*` or the list field will break on the rename.

While I am in these files, I also clean up the local names that hide meaning. In `trovaord`'s post-execute step, the split reply becomes `campi` and the phone chunk becomes `telefoni`. The indices stay 3, 7 and 10, and the first space-separated token still goes to `variabili.tele`. In `allafine` the spinner becomes `spinner` and the selected value becomes `scelta`. The `length() > 1` check and the "Seleziona" comparison stay exactly as they are. The same clean-up applies to the similar split arrays and URL variables in the detail and main activities, and to `ok`/`ok1` in the map activity, which become one `locManager`. There I also reference `GPS_PROVIDER` and `NETWORK_PROVIDER` through `LocationManager` instead of through the instance. The update interval and minimum distance stay the same.

A few edge cases need care. `KEY_CONS` is a non-final static with no initializer, so I leave it alone. Each replacement inside the three parsing loops has to hit the right key: the "999" to "OFFERTA" handling in `onPostExecute` reads `KEY_INIZIO`, and `cittalista` now reads `KEY_CITTA`. A slip that swaps two keys would still compile but would show the wrong field in the list. Every `getElementsByTagName` call also has to keep passing the "elemento" constant.

For verification, the project must compile with no remaining references to the old names. Loading the list should produce the same rows, with the city in the `citta` view and "Euro …" or "OFFERTA" in the `inizio` view. Choosing a category in the spinner should filter as before, and the phone number parsed from the agency reply should still land in `variabili.tele`.